The projection-parameter getters in LocalSetupTxtDTO each copy the looked-up value into a throwaway local variable and then return it. This adds noise without changing behaviour and makes the class harder to scan. The getters should return the looked-up value directly. Behaviour must stay exactly as it is, including the documented rule that an absent Scale_Factor reads as 0.

Each getter from getpFalse_Easting through getpScale_factor calls getParmByName with its own constant, stores the result in a local double named tempValue, and returns that local. The local is never checked or changed, so it is pure ceremony. Returning the call's result directly gives the same value and type for each getter and reads more clearly. I am not adding a default for a missing Scale_Factor or changing getParmByName. The Javadoc says an absent Scale_Factor returns 0, not 1, and callers depend on that, so a tidy-up is the wrong place to change it. A default of 1 would be a behaviour change and needs its own decision.

The same redundancy shows up in other places. In FileUtil, isObstructed uses a ternary that maps "true".equals(...) onto true or false, and that can become the boolean expression itself. It is a separate file but the same kind of cleanup, so I am handling both together. No caller has to change, because the signatures and return values stay the same. The existing tests are probably enough. If I add a test, it should check that each getter returns whatever getParmByName yields for its key, and that a missing Scale_Factor still comes back as 0.